The collection helpers used by the MiPush message receiver, including the null-safe list lookup, are being folded into a shared common utilities class. This receiver still points at the old collection utility class, so it breaks once that class goes away. It should read command arguments exactly as before, against the consolidated helpers, so push registration and other command results keep working.

The receiver reads the command arguments of a MiPushCommandMessage in two places. In one it takes the first two arguments; in the other only the first. Each read guards the list against null and then calls CollectionUtils.getOrNull, so a missing list or a missing position gives null, not an exception. The results then feed the branches keyed on command names such as "register". Those helpers are moving into CommonUtils3, and other callers are moving with them: ImagePreviewActivity, UbbView, PushMessageReceiverService and BaseDataPrefetcher. So this receiver has to switch too, or it stops compiling.

I am only retargeting the import and the three getOrNull calls. I am not rewriting the lookups as direct index checks. The shared helper already holds the bounds logic, and a hand-written check in one place would drift from the rest. The null guard on commandArguments stays as it is. The thing to confirm is that CommonUtils3.getOrNull keeps the same contract: same argument order, and null for an index past the end. A test should feed a "register" command with a null argument list, an empty list and a one-element list. It should assert that the first and second values come back null where nothing exists at that position, and that no exception is thrown.